The buy-rose dialog job test drives the UI by calling performClick() directly on views and by reading TextView.text. That fires click listeners even when a view is hidden, disabled or covered, and it passes on text that the user may not actually see. So the test can pass while the real screen is broken. Change the test so that it presses the gift button, the rose item, the state text, the product row and the buy button the way a user would. The key texts it checks (gold count, balance, product names and prices) should be confirmed as shown on screen.

Right now the test opens the chat with bob and clicks the giftButton through the binding. It then clicks the first GiftHolder's itemLayout and the panel's stateText, picks the second product row's itemLayout, and presses buyButton. Every one of these calls goes through View.performClick(). That call runs the listener no matter whether the view is visible, enabled or laid out, so the test only shows that a listener is wired. It does not show that a user could press it. The assertions likewise read TextView.text, which can hold a value while the view is gone or the text is hidden.

AppLauncher probably already offers a tap helper and a shownText helper for this purpose. I will use them and not write checks inside this file. I expect tap to confirm the view is shown and can be pressed before clicking it, and shownText to return text only when it is actually displayed. Both still need a quick look to confirm they behave that way. Keeping this logic in AppLauncher keeps the job tests consistent with each other. Because the helpers take a View, the explicit type arguments on AppLauncher.view for stateText and buyButton can be dropped.

I leave the waitUntil polling conditions as they are, reading .text directly. They only gate timing, and a hidden view would still let them pass, so the shownText assertions that follow them have to catch it. After the waits I add plain assertions through shownText: "20" on countText once the rose and gold appear, and "我的金币：20" on the dialog's priceText. The product list comparison switches to shownText on each row's nameText and priceText, still expecting 60 → 6元 and 300 → 30元 across the two children.

One edge case is that the rose item and the product rows are RecyclerView children that have just been bound. tap has to accept them once the earlier waits have seen childCount reach the expected values. The rest of the flow stays the same: no request to send_gifts happens before purchase, and buying the 300-gold row leads to a single order with product p30 for me. With this change the test pins down that the user can see and press each step, not just that the listeners are wired.